When a custom-object listing is filtered by a query and asked to open on the page that holds a given object, the page number comes out wrong. The position of that object is counted over every object of the type, not just the ones the filter keeps. So a filtered list with a small page size can open on a page that does not contain the requested object. The lookup should count only among the objects the filter leaves.

In the method that works out an object's position, I build a fresh QueryRequest over custom_object, restricted by object_type_id. Its query expression is only an ExpressionTerminalStandard saying co.id is less than the key. The count from getCountQuery therefore ranks the object among all objects of the type. The caller's request may carry its own filter, for example Label=r2, and that filter is thrown away, so the derived page is off whenever the filter drops objects with smaller ids. The cause is the fresh request, and the old comment even says so. The fix is to keep the fresh request but give it an expression that ANDs the caller's query expression with the id bound, using ExpressionLogical with LogicalOperator.AND. I don't copy the caller's whole request, because its order and paging must not leak into a count. I only take the expression when request.getQueryExpression() is an instance of Expression. When it is null or some other kind, the id bound is used alone, as it is now. Ordering still isn't honoured, since ranking is by id only, and I'll record that in the comment.

To pin this down, the test lists two racks and takes r2's id. It then requests the page with name set to r2, query Label=r2 and limit 1, and expects exactly [r2]. Before the fix, the unfiltered count would skip past r2 whenever a smaller-id rack exists.